The HTTP connection class still uses its own private helpers to write request lines and headers and to read chunked or fixed-length response bodies. The rest of the app now has a shared HTTP transport package that does the same work. This means two copies of request framing and body reading that can drift apart, and a fix in one does not reach the other. The connection should use the shared transport helpers, and later authorization work should have the shared auth helper ready to hand. The bytes sent to servers and proxies, and the way bodies are read, must stay exactly the same.

Right now HttpConnection imports ChunkedInputStream, FixedLengthInputStream and RequestBuilder from net.jalvovia.client.io. The constructor builds a RequestBuilder for "HTTP/1.1" and keeps it in the public requestBuilder field. sendRequest uses it for three jobs. For a proxy CONNECT it writes the tunnel line with connectLine, then the host header, and adds a Proxy-Authorization header on the retry after a 407. It ends the header block with endHeaders. It does the same on the direct and authorized request paths. When a response body is neither chunked nor buffered, it is wrapped in FixedLengthInputStream(length, in).

The shared app.http.transport package does the same work under different names. HttpRequestBuilder replaces RequestBuilder. connectRequest replaces connectLine. crlf replaces endHeaders, and LimitedInputStream replaces FixedLengthInputStream. ChunkedInputStream keeps its name but moves package. I want this class to use the shared versions, so that framing and body reading live in one place. I'm choosing that over keeping the old io package and adding adapters or aliases around it: that would keep a second copy of the same byte-level logic in play, which is the thing I'm trying to remove. I also import AuthHeaderBuilder from net.jalvovia.client2. Its createAuthorization takes this package's HttpResponse and builds a Basic or Digest value from the 401/407 challenge. It will probably serve the authorization paths, but any wiring beyond the import still needs its own look.

Since the goal is no change in behavior, the risky points are the renamed calls. crlf has to emit exactly the blank line that ends a header block, the same as endHeaders did. Otherwise both the proxy tunnel and the origin request would hang or be misread. connectRequest must build the same "CONNECT host:port" line. That includes the fallback to 443 when url.getPort() is not positive. The argument order of LimitedInputStream needs checking too. I pass (length, in) as before, so the new class must read that as limit then stream, and it must not read past the limit from the socket. The chunked stream's constructor and end-of-body handling need to match where it is built further down in the response parsing.

Other code may be affected. requestBuilder is a public field, and its type changes to HttpRequestBuilder. Any caller that assigns or reads it as the old type has to be updated. Those uses still need a search across the project. Whether the old io package can go away once nothing uses it is a separate question, and I'll probably leave it for a later cleanup.

A test should fix the exact bytes written to a fake proxy socket for a CONNECT, both without and with Proxy-Authorization, ending in a single CRLF. It should fix the bytes of a plain request with and without an Authorization header. It should read a fixed-length body over a stream that holds extra trailing bytes and check that only length bytes come back. It should also check that a chunked body still decodes to the same content.